Creating a support ticket from the "ask the admin" screen currently packs the title and question text into the same map as the access token and language, so they travel as plain query parameters. Title and question should instead go in a structured request body, while the token and language stay as query parameters. The screen also has to keep working now that the ticket-creation live data may emit a null value: it must not crash, and it must keep its progress, success-toast, close-on-success and error-toast behaviour. This matters because long question text does not belong in query parameters.

Right now the submit handler copies the read-only `requestParams` into a `HashMap`, puts "title" and "question" into the copy, and passes that single map to `viewModel.createTicket`. The view model's signature is changing so that it takes the query map and a separate body. The call site therefore needs a fresh `HashMap(requestParams)` for the query side and an `AskQuestionRequest` built from the `etAdminQuestionTitle` and `etTextQuestion` texts. I still copy the map rather than passing `requestParams` directly, because the new signature probably expects a mutable map. The comment above the call still says the title and question are added to the copy, and that needs rewording so it stays accurate.

The other change comes from `createTicketLiveData` now emitting a nullable `ApiResponse`. Every access through `it` becomes a safe call: the status switch, the success message, the `data?.status == true` check that sets the result and closes the screen, and the `error?.code` switch. With a nullable subject, the `when` over `ApiResponse.Status` needs an `else -> {}` branch. A null emission will hit that branch and do nothing: no toast, and the progress indicator is left as it was. Inside the 400, 401 and 500 branches the error is known to be non-null because its code matched, so the existing `!!` on `error` still holds.

The same migration touches other screens. Those read `preferenceHelper` instead of calling `getPreferenceHelper()`, call `AppUtils` helpers directly instead of as extensions, and use nullable observers with `getChatList` taking `pageNum` and a mutable map. Any other callers of `createTicket` probably need the same split of query map and body, and that still needs a look. It is also worth checking that `AskQuestionRequest` serialises its fields under the names the server expects for title and question.

A test should check that `createTicket` sends access_token and language as query parameters and the title and question in the body, with nothing extra leaking into the query. It should also confirm that a success response with status true sets RESULT_OK and finishes, and that status false only shows the toast. Error codes 400, 401 and 500 should show the server message, or the generic internal-server-error text when that message is null. A null emission should leave the screen untouched without throwing.